The concurrent pathfinder copies the map before searching so that parallel searches don't interfere with each other. However, the search still starts and ends at the caller's original nodes, and the copied nodes don't point to one another as neighbors. As a result, searches walk or mutate the shared original graph, or find no path. Each search should run entirely within its own isolated copy of the map.

Right now searchPath replaces mapNodes with deepCopy(mapNodes) but keeps using the startNode and endNode it was given, which belong to the original map. deepCopy builds mapDeepCopy by calling copy() on each non-null node. From how the search expands neighbors, that probably leaves each copy without links to the other copies. So the search either starts in the original graph, writing per-search state into nodes other threads share, or it steps onto copies that lead nowhere. I'll resolve start and end to the nodes in the copy at the same getPx/getPy/getPz. I'll also add a second pass in deepCopy: for every original node, add the copy at each neighbor's coordinates to the neighbor list of its own copy.

Two things still need a look. First, whether copy() already copies the neighbor list, because then this pass would add duplicates. Second, whether a start or end position outside the map, or a neighbor with no node at its coordinates, yields null. A test should run two searches at once on the same map and check that each returns a correct path and that the original map's nodes stay untouched.